The parental-care helper no longer builds. It uses a vendor-specific Intent method that the framework we compile against does not provide, and it calls the multi-window check on ViewUtils as a static method. The launch-over-target-task behaviour in multi-window mode should keep working where the platform supports it.

Today, when ViewUtils reports multi-window mode, the helper calls blockIntent.semSetLaunchOverTargetTask(-10000, true) directly. It catches NoSuchMethodError, NoSuchFieldError and, according to the comment, anything else that fails, then sends the intent anyway. There are two compile problems. The framework we build against has no such method on Intent. ViewUtils now exposes its members through an INSTANCE object, as the other callers that now use ViewUtils.INSTANCE.getCachedFlag() show. So I call ViewUtils.INSTANCE.isMultiWindowMode(), and I look up semSetLaunchOverTargetTask(int, boolean) on Intent.class by reflection and invoke it with the same arguments. A stub or a compileOnly vendor jar would also work, but reflection needs no extra build dependency and degrades at runtime the same way the existing catches already intend.

Reflection throws checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException, not the NoSuchMethodError the code catches now. I need to confirm that the rest of the catch chain handles these, or the change still won't compile and a missing method won't be printed and skipped. A test should check two cases in multi-window mode. On a build without the method, the intent is still sent. Where the method exists, it receives -10000 and true.